The collapsed-card height in CrowdOfferDetailsView relies on an unexplained 2.99 divisor of screen height. The map fragment uses the same divisor to place its counter. This duplication can let the two drift apart. The scale should be named and defined once, with the layout unchanged.

Right now CrowdOfferDetailsView computes the collapsed card height as the system display height divided by 2.99, truncated to an Int, minus 55dp. OfferListMapFragment positions indicatorTextView with the same 2.99 divisor, minus 30dp. Because the card height and the counter position are tied together visually, a literal repeated in two places is fragile. OfferListMapFragment also hard-codes 100001 for the claim warning and 121–124 for post-login actions. OfferFragment repeats 100001. The comments are the only thing explaining these values. I'll use a shared constant in Constants for the peek scale and reference it from both files. Per-file private vals would still leave the two copies free to diverge.

The value must stay 2.99 and stay a Double, so the division and toInt() truncation give identical pixels. A useful test checks that the collapsed height for a given heightPixels matches the old result. The other magic numbers are handled in the neighbouring files.